The delayed-load countdown class is hard to read and has leftovers. It casts the context when it reads it from the load manager's weak reference, although that cast probably adds nothing. Its LoadCallback constructor takes a byte argument that is always passed as zero and never used, and the javadoc admits this. The failure reporter names its error parameter "ad2", which says nothing about what it holds. I want this class tidied along with the rest of the ad-loading cleanup, with no change to behaviour. It should be easier to maintain and should stop carrying misleading signatures.

Today onFinish reads the context through AdProviderRegistry's load manager, using contextRef.get() with an explicit Context cast. If the context is gone it returns without loading. The inner LoadCallback is built with the start time, the adapter and a constant byte 0. Its javadoc says the byte is not used, and the constructor only stores startTime and adapter. reportAdFailure takes an AdError called ad2 and passes it to ResultStore.reportResult and to TrackUtils.track. None of this is wrong at runtime. The extra parameter and the odd names just make the code look as if it depends on things it doesn't.

The fix is to drop the byte parameter and its javadoc, and to construct LoadCallback with just the start time and the adapter. I'll also rename ad2 to error and remove the cast, which probably isn't needed because contextRef already appears to hold a Context. BaseAdLoader has its own LoadCallback with the same unused marker byte, built from AdRequestTask. I'll strip that one too so the two callbacks match. BaseAdLoader, RetryLoadTask, BidResultReporter and LoadDelayScheduler also have dead locals (tags, firm ids, queue sizes) and pointless aliases, which I'll remove. BidResultReporter's raw List becomes List<AdConfigItem.BidItem> so the cast there goes away. I'll keep renames local and leave every field that other classes read alone.

Because this is a refactor, the risk lies in things like a missed constructor call site or the cast turning out to be needed. Both would fail at compile time. A test should confirm that reportAdFailure still sets loadReported only once and still reports the elapsed time and the error's JSON. A null context in onFinish should still drop the load with no event. A successful load should still reach the adapter's internalLoad with the load extras.